In the video list, a poster view that gets recycled for another video can end up showing the wrong picture. The old item's image request finishes late and draws over the new one. This also happens when the new video has no picture and should keep the default poster. Each cell should show only its own video's poster.

Right now onBindViewHolder calls imageLoader.get with a listener bound to holder.posterView and discards the result. When the video has an empty pic, it sets default_film_img directly. If a holder is rebound before an earlier request completes, that earlier listener still holds the same ImageView. When it returns, it overwrites whatever the new bind put there: another poster, or the default image for a picture-less video. The fix is for the holder to remember the ImageContainer that get returns and cancel it at the start of the next bind, which stops the stale listener from delivering.

The cancel has to run before the empty-pic branch, not only before a new request. Otherwise the default-poster case stays broken. I also clear the field after cancelling so it never points at a cancelled request.

The station and wallpaper adapters have the same pattern and need the same treatment. A test should bind one holder to a video with a slow pic, then rebind it to one with an empty pic, let the loader finish, and check that the drawable is still default_film_img.